Several Robolectric test classes carry their own copies of the same small helpers: finding the dashboard's current page fragment, running one frame with the Choreographer paused, and waiting for an AsyncTask to finish. The copies drift apart; one returns Object where others return Fragment, and only one turns a crash into a test failure. The aim is one shared set that every test uses alike.

Right now ConnectionJobsTest defines page(DashboardActivity) and waitForEnd(String, AsyncTask). The latter idles the main looper for 17 ms per poll and rethrows a RuntimeException as an AssertionError "the app crashed", because waitFor would otherwise read it as "not yet". NotificationJobsTest statically imports waitForEnd from ConnectionJobsTest and keeps its own page that returns Object. CardJobsTest has its own frame(), and its tests wait with an inline frame-and-check-status lambda that lacks the crash handling. MapRecommendSettingsJobsTest inlines the idleFor(Duration.ofMillis(17)) call and calls findFragmentById directly. The sensible home for all of this is AppTest, the base class they all extend, rather than one sibling test importing from another.

So I move frame(), waitForEnd (now built on frame()) and page (typed Fragment) into AppTest. Then I delete the copies here, together with the Looper and Duration imports nothing else uses, and delete NotificationJobsTest's page and its static import. CardJobsTest and MapRecommendSettingsJobsTest switch to the shared calls. The lambdas those two replace probably fed a crash to waitFor as "not yet", so after the switch a crash there fails the test at once. The helper tests themselves should pass unchanged. What matters is that each waiting test still ends its task, with the Choreographer paused.